When editing an address, choosing a different province or city clears the underlying city and district choices, but the old city and district names stay on screen. The user thinks they are still selected, and then the finish checks reject the address. The displayed labels should match what is actually selected.

When the province picker returns, the activity compares the returned id with `province_id`. If the id is the same, it does nothing. If it is different, it stores the new `province_id` and `province_name` and updates `mTxSheng`. The comment above that branch says a new province clears the city and district ids. Those resets are probably done in the lines just before the assignment, and they probably reset `city_name` and `area_name` as well. The city branch works the same way for the district. The problem is that only the label of the picked level is refreshed, so `mTxShi` and `mTxXian` keep showing stale names.

My fix is to write `city_name` and `area_name` back into `mTxShi` and `mTxXian` right after the reset. I am not hard-coding an empty string. That way each label shows whatever its backing field now holds, and I need to confirm those fields really are reset in that branch. The city branch only needs `mTxXian` refreshed. Re-picking the same province or city must still leave everything untouched. A test should cover three cases. Changing the province blanks both lower labels. Changing the city blanks only the district label. Re-picking the same value keeps both labels.